The runtime tests that start the game, such as the start test, activity selection and menu rules, each reach the game classes through reflection. They look up GameMain, GameControl and the scenes by name and skip themselves when a class is missing. Every test that starts the game also repeats its own copy of the thread-and-wait loop. Now that the game classes are in the build, the tests should use them directly and fail loudly when something breaks. They should also share one way of starting the game and waiting for its menu, so that new tests, like one for the options dialog, can reuse it.

Right now startShowsTheMenuAndWritesTheProfileAndExitEndsTheProgram begins with Class.forName on GameMain and calls assumeNoException if that fails, so the test is skipped rather than failed when the class is absent. It clears the cached GameControl model by looking up GameControl through another Class.forName. It then starts a thread that calls main reflectively, wrapping ReflectiveOperationException. Finally it polls GameLayer.findLayer(0) up to 300 times at 100 ms until the layer has changed from the earlier one, has at least 5 children, and the profile file exists. ActivitySelectionTest has its own copy of the same thread and loop, with a null check but no profile check. The cause of the duplication and indirection is that these tests were written before the game classes were in the build. Since they are in the build now, the reflection only hides compile errors and turns real breakage into silent skips.

I'll pull the start-and-wait into a public static startGame() on GameStartTest that returns the thread. It calls GameMain.main directly and wraps IOException in IllegalStateException. Its loop condition is the null-tolerant one from ActivitySelectionTest: a different layer 0, not null, at least 5 children. I'm leaving the profile check out of the shared wait on purpose. Not every caller deletes the profile first, and the start test still asserts profile.exists() right after the wait. The risk is that the profile write might land slightly after the menu appears. I'll need to check whether GameMain writes the profile before it builds the menu layer. If it doesn't, that assertion could become flaky. The reset of GameControl's private "model" field stays reflective because the field is private, but it can use GameControl.class directly.

The other callers change along with this. ActivitySelectionTest uses startGame, GameControl.getModel(), a direct ActivitySelectionScene constructor, and direct access to its selector and label fields. Those fields probably need widening to package access. MenuRulesTest constructs SaveFileLister and calls ContentLoader.listStations directly. That likely means SaveFileLister's constructor and the load result become reachable from the test package, which still needs a look. The new OptionsDialogTest in another package also relies on startGame being public.

The tests should pin down several things. Starting the game brings up a fresh layer 0 with its five or more children. The profile is written on start. The thread ends after exit. And a test fails instead of being skipped when the game classes or members are missing.